In MainActivity's onCreate, the view lookups for the image and the back and next buttons still cast the result of findViewById by hand. On current Android APIs those casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without them, with no change in behavior.

Right now onCreate assigns image, back and next by casting findViewById's result to ImageView and ImageButton. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing and are flagged as redundant. I drop the casts and let inference do the work. The field type of image and the local types of back and next stay the same, so the compiler still checks them, and the setImageResource and setOnClickListener calls that follow are unchanged.

A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as before. This relies on compiling against API 26 or later, where the generic signature exists. That is probably true already, but I should confirm compileSdkVersion before relying on it. No test is really needed beyond checking that the build passes and the activity still opens with both buttons working.